Constructors here open with a dead `if (Boolean.FALSE)` block referencing `Hack` before doing any real work, so the field setup is pushed down and is harder to see. Constructors should show their real initialisation first, consistent with the other classes being tidied the same way.

In `AssociateMessageImpl`, both constructors put the never-taken `Boolean.FALSE` branch that prints `Hack.class` ahead of the meaningful statements. The no-arg constructor sets `contentType` from `ContentType.ASSOCIATE` only after it. The two-arg constructor calls `this()`, then repeats the guard before assigning `title` and filling `messageList`. The branch never runs, so its position has no effect on behaviour. The only issue is that it hides what each constructor actually does.

I'll move the guard to the end of each constructor and keep it in both, so the class is still referenced from each one. I won't delete it, because other classes except `DetailItem` drop it only where a constructor does nothing else, and these constructors do real work. `this()` must stay the first statement. A test should confirm that `contentType` is the associate value, that a null title becomes "", and that a null message list leaves `messageList` empty.